The analytics ValueMap reaches into the player's non-public internals: available-command flags, thread check, timeline, playback info, scratch period and window. It should read the same values through the player's public API, so it builds and behaves the same against the standard ExoPlayer.

ValueMap casts itself to SplitListItem, the player, and reads members that the public ExoPlayer API does not expose. In isSelected it calls player.verifyThread(), then reads player.availableCommands.flagSet.flags.get(i). That digs through the internals of Commands. The public Player.Commands.contains(i) gives the same answer for command i, so I switch to that rather than rebuilding the flag-set path. For an index the player does not report, it should probably just return false.

The other members ValueMap uses are verifyThread, currentTimeline, currentWindowIndex, currentPosition, shuffleEnabled, period, value, playbackInfo, adDurationUs, nextWindowIndex and previousWindowIndex. These now come as extensions in app.player on the public API, so this file needs their imports. Other callers probably need a look too.

A test should pin down that isSelected is true exactly for commands in availableCommands and false otherwise. It should also check that calling it from the wrong thread still fails.